Several LiveData observer classes in the editor (SnackbarObserver, NavigationObserver, PagerObserver, ResultObserver and others) do their null assertions through a project-local helper, `reflect.props.NonNullChecks`. The Kotlin standard library already ships these same assertions in `kotlin.jvm.internal.Intrinsics`, so the project keeps a duplicate that has to be maintained and can drift from the standard behaviour. The observers should rely on the standard Kotlin null-check helpers instead. Every call site and its label string should stay as it is, so that the failure messages and the control flow of each observer do not change.

Today each branch of SnackbarObserver's switch starts by asserting its inputs with `NonNullChecks`. It calls `checkNotNullParameter` on the cast target with the label "this$0", and `checkNotNullExpressionValue` on values such as the cached `expandableNavigationView`, the sticker list "it", `childFragmentManager` and "imagePath". Inside the snackbar branch it also asserts `message` and `actionText`, under the labels "message" and "actionName". The sibling observers follow the same pattern. NavigationObserver also uses `NonNullChecks.areEqual` to match a pack id while it walks the sticker packs.

The need is plain. `NonNullChecks` mirrors the `Intrinsics` API method for method, with the same names and the same (value, label) argument shapes. That makes it a redundant in-house copy of something the Kotlin runtime already provides. Keeping it means one more class whose exception types and messages have to be kept in line with what Kotlin code expects.

The cleanest fix is a straight swap. I change the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call site, leaving the arguments and label strings alone. I considered keeping `NonNullChecks` as a thin delegate to `Intrinsics`. That would avoid touching many files, but it keeps the duplicate name around, and that name is what I want gone. I also considered replacing the checks with `Objects.requireNonNull`, which ResultObserver already uses once. That would lose the labelled messages and the specific exception types that `Intrinsics` throws, so I rule it out.

The edge cases are about behaviour staying put. Labels like "this$0", "it", "expandableNavigationView" and "actionName" must be carried over character for character, because they appear in crash messages. The "actionName" label attached to `actionText` is a bit odd, but I leave it as is. `areEqual` has to keep null-tolerant equality for the pack id comparison. In PagerObserver's default branch the raw `t` is checked before it is cast to `List<LayerGroupItem>`, and that order stays. Nothing else in these methods should change: the snackbar anchor lookup, the adapter rebuilds on each emission, and `updateTextureBrush`.

The other observers need the same import and call-site rename. I also still need to search the project for any remaining users of `reflect.props.NonNullChecks` before deciding whether the class itself can be deleted. A useful test feeds each observer a null value or a null cached view and asserts the exception type and that its message contains the expected label. A second test, for NavigationObserver, checks that a matching pack id is still found by index.